The file-reading code in the Ezon upload data activity names its line reader `bufies`. The name is cryptic and hard to understand for anyone maintaining the method. It should be renamed to something descriptive. Behavior must stay exactly the same.

This method opens the file at `path` and wraps a `FileInputStream` in an `InputStreamReader` set to "utf-8". That goes into a `BufferedReader` held in a local called `bufies`. The method reads line by line into `lineTxt` and appends each line plus "\n" to `temp` until `readLine` returns null, then closes `inputStream`. The variable's name is unclear and does not say what it holds. I'm renaming it to `bufferedReader`, which matches its type and the `inputStreamReader` naming next to it. The rename touches three places: the declaration, the first `readLine` before the loop, and the `readLine` inside the loop.

The variable is local, so nothing outside the method refers to it, and no other file needs changing. The method could be restructured, for example with try-with-resources or a `StringBuilder` instead of string concatenation. I'm deliberately not doing that here, so the behavior stays identical, including the catch branches. No new test is needed. If one exists, it should confirm the returned text still matches the file line by line, with each line followed by "\n".